On the shifted Korean keyboard, keys that show their own shifted character type the unshifted one: with shift on, the ㅂ key shows ㅃ but types ㅂ. A key should type the character it displays. Separately, a plain key press should no longer be reported to the listener as `onKeyPressed`.

When a tap is released on a normal key, `PointerTracker` sends `key.codes[0]` to `listener.onKey`, whatever the shift state. Keys with `shiftMode != 0` carry a `shiftedLabel`, and while the keyboard is shifted that label is what the user sees, so the typed code does not match the key face. I will leave the key definitions alone and pick the code at send time. If `keyboard` is non-null and shifted, and the key has a non-zero `shiftMode` and a non-empty `shiftedLabel`, I send `shiftedLabel.codePointAt(0)`. Otherwise it stays `codes[0]`. The `TextUtils.isEmpty` check covers keys with no shifted label. Using `codePointAt` handles characters outside the BMP.

On press, the tracker currently calls `listener.onKeyPressed(key)` before `pressKey`. The listener now seems to use that callback for right flings, which the test's recorder reflects. So I drop the call on press and let only the gesture path report it. The places that handle flings still need a look. The test shows `R.xml.keyboard_korean`, sets shift, taps ㅂ and expects ㅃ among the recorded codes.